The reset-password request in ResetPasswordViewModel runs in a standalone coroutine scope that outlives the screen. If the user leaves before it finishes, the work keeps running and can still post results. The request should be cancelled when the ViewModel is cleared.

Right now resetPassword launches its work with CoroutineScope(Dispatchers.IO).launch once validatePassword(bindingModel) passes. That builds a throwaway scope that nothing holds or cancels, so the coroutine runs on after the ViewModel's onCleared. It can leak the ViewModel through its captured state, and it can push loading, success or error values into LiveData that no one observes anymore. The lifecycle already provides viewModelScope, which is cancelled when the ViewModel is cleared. I want the work tied to that scope.

I'll launch on viewModelScope and keep Dispatchers.IO by passing it to launch, so the threading stays the same. The withContext switches inside the block probably still behave as before, though I should check them. I could add a Job field and cancel it in onCleared, but that only rebuilds what viewModelScope already does. With this, the bare CoroutineScope import goes away. A test should clear the ViewModel mid-request and check that the use case's coroutine is cancelled and no later LiveData value is posted.